ContextListenerHolder works against a local listener type whose callback is attachContext. It does not use the AndroidX contextaware listener interface, so standard OnContextAvailableListener instances cannot be registered with it. The holder should accept and notify the AndroidX listener type directly, so it interoperates with library code.

Right now ContextListenerHolder keeps a CopyOnWriteArraySet of ParamsListener and caches the last Context in a volatile field. addListener calls the listener at once if a context is already present. attachContext stores the context and notifies every registered listener. ParamsListener appears to be a local interface with an attachContext method, which does not match the AndroidX OnContextAvailableListener. Related classes in this module are being moved onto real AndroidX types, for example SimplePool implementing Pools.Pool. I want to bind ParamsListener to androidx.activity.contextaware.OnContextAvailableListener through an import alias. Keeping the alias means the field type and method signatures don't change. The two call sites just switch to onContextAvailable.

The old ParamsListener declaration probably needs to be deleted, or the alias will clash with it. Any other implementers of that interface still need a look. The doc comment still mentions attachContext, but that name now refers to the holder's own method, so it still reads correctly. A test should check two cases. A listener added after attachContext gets the cached context right away. A listener added before attachContext is notified when attachContext runs.